The coroutine bodies refer to the suspension marker through `bq2`, whose name says nothing. Readers cannot tell it is Kotlin's standard coroutine-suspended sentinel. Every `invokeSuspend` body across the codebase should use the real Kotlin type instead, so the code reads clearly and matches the library it builds on.

In `DeviceConnectStateLambda.invokeSuspend`, the second local holds `bq2.COROUTINE_SUSPENDED`. The same pattern repeats in many other coroutine classes extending `lvc`, and in a cancellable-await path in `ResourceLookup`. That enum constant is plainly Kotlin's `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. Naming it `bq2` hides that meaning. I'll switch the local's type and value to `CoroutineSingletons` and add the import at the top of each file.

Behaviour should not change, since the local is only a marker here. I won't remove it, because the other bodies keep it too and a uniform sweep is easier to review. It has to be done in every file that uses `bq2`, not only this one, or the code ends up with two names for one thing. Once nothing references `bq2`, I can probably retire it, but that still needs a check. The guard is that the project compiles and coroutine-driven UI such as device connect state still updates.